Logging in the app goes through a homegrown Logger2 facade. It is imported from several different packages and called through several method names (log, debug, notice, warn, verbose). Move all of it to Timber so logging is consistent, uses standard priority levels, and can be configured in one place.

In BasePlaylistManager, the bus subscription handles NowPlayingCardChangedEvent by calling Logger2.log("onNowPlayingCardChanged") before it marks the currently playing card. Other files import Logger2 from different packages: logging, app.logging and nh. They also use a mix of methods (log, d, debug, notice, warn, verbose). Because of that spread, a single project-wide swap to Timber makes more sense than tidying up the Logger2 wrappers. I need a consistent mapping. The plain log, d and debug calls become Timber.d. notice becomes Timber.i, verbose becomes Timber.v, and warn with a throwable becomes Timber.w(e, ...).

Here I only replace the import with timber.log.Timber and turn the call into Timber.d with the same message. The event handling stays exactly as it is. Format-string calls such as "%s" and "%f" keep working because Timber uses the same formatting. Some things still need a look: whether a Timber tree is planted at app startup (probably in the Application class), so output doesn't quietly disappear, and whether anything else still depends on Logger2. There isn't much to test beyond a successful build. At most, a test could check that the message reaches a planted tree at debug priority.